The setup code in SparklesFragment is hard to read. The two tappable layouts are held in variables named linearLayout and linearLayout2. The tracing decision uses a flag called z. The preferences lookup fetches the context a second time inside a branch that already has it, and passes a bare 0 as the mode. I want this cleaned up so a reader can see which layout opens the generator and which opens tracing, and what the flag means. Behaviour must stay exactly as it is: the same preferences file, the same click targets, and the same choice between the introduction and the image list.

In onViewCreated, the fragment looks up two LinearLayouts by R.id.imageGenerateLayout and R.id.imageDrawingLayout and casts them explicitly. It then calls getContext(). If the context is non-null, it calls getContext() again into context2, null-checks that, reads the package name from it, and opens shared preferences named after the package with mode 0. The second lookup adds nothing, because we are already inside the branch where the first context is known to be non-null. I can read the package name straight from context. Context.MODE_PRIVATE is the named constant for 0, so the preferences file and its mode stay the same. The else branch still leaves sharedPreferences null, and the comment explaining that outcome stays as it is.

For the views, I'll rename them generateLayout and drawingLayout, after their IDs. I'll also drop the casts, since findViewById is generic and infers the type from the assignment. The listeners stay the same lambdas: one calls openAnimeGenerator, the other calls openTracing with the captured sharedPreferences. sharedPreferences is assigned in both branches and never reassigned afterward, so it stays effectively final and the lambda can still capture it. I'm deliberately not moving the preferences lookup into the click handler. The existing comment says only the flag value is read at click time, and I want to keep that.

In openTracing, z starts true and becomes false when preferences are null or "TracingInfoPageShown" is false. I'll rename it introShown and leave the condition alone. The null-preferences case still leads to TracingInfoActivity, and a stored true still leads to DrawingImageListActivity. Nothing outside this file should need to change. If a test is worth writing, it should check three cases: tapping the drawing layout with the flag unset opens TracingInfoActivity, tapping it with the flag set opens DrawingImageListActivity, and preferences are read from the package-named file in private mode.